This field-arithmetic helper, and several sibling field and curve classes, still do their fixed-width word arithmetic through in-house helper packages. Those packages duplicate routines that the Bouncy Castle library already provides, and the project already depends on Bouncy Castle. Keeping two implementations of the same carry-propagating add, subtract, multiply and compare logic is a maintenance burden and a correctness risk. The field operations should run on the library's raw multiprecision routines. Every operation should return exactly the same reduced results as it does today, so that callers see no difference.

Today every operation in Field256Ops works on five 32-bit words for the field and ten words for the extended product. It does that work through LimbArithmetic and LimbCore. add, normalize, reduceCarry and copyReduced share one pattern. They perform the raw operation, and if it carries out, or if the top word r[4] is all ones and the value is at least prime, they fold the excess back in with addWordTo(5, -2147483647, …). subtract does the reverse with subtractWordFrom. multiply, square and squareRepeated build an extended buffer, compute the double-width product and hand it to reduce. The class name mentions 256, but the arithmetic is plainly five-word. I won't touch that, because callers depend on the current widths.

The need is removing duplication, not fixing a defect. Sibling classes are moving the same way. GF2131Ops moves to Interleave and Nat192. FieldElement and Sect233FieldElement move to Nat256 and the library's ECFieldElement. This file has to follow, otherwise the in-house limb packages stay alive only for it. The library has a direct counterpart for every call used here. The five-word-specific calls map onto Nat160. The width-parameterised calls map onto the generic Nat: inc, addWordTo, subWordFrom, addTo, incAt, eq and shiftUpBit, each still taking 5, 10 or orderLimbs.length explicitly.

I could wrap the library behind the existing LimbArithmetic names, which would keep the call sites untouched. But that keeps a layer whose only job is renaming, and the other files are switching to direct calls. So I will call Nat and Nat160 directly and leave the control flow of each method exactly as it is. Only the callee changes, never the conditions, constants or word counts.

The risk sits in the semantics, not the names. Each replacement has to return the same carry or borrow value and write to the same output argument. It also has to read its arguments in the same order. A few calls need particular care. subtractFrom(prime, r) has to become a call that computes r minus prime into r. multiplyWordsAdd(-2147483647, c, z, 0) has to keep its operand and offset order under mulWordsAdd. increment(5, x, z) has to become inc with the same source and destination. The top-word test compares against -1 as a signed int, so the library's gte must treat words as unsigned, as it should. In addOrder, incrementAt(10, r, orderLimbs.length) maps to incAt, and I keep the start index and the length-10 equality check unchanged. negate must still zero the output for a zero input rather than compute prime minus zero.

Beyond this file, everything else that imports util.limbs or util.nat still needs a look. After that, the in-house packages can probably be deleted once nothing references them. The FieldElement override also becomes testBitZero so it matches the library's ECFieldElement. Any caller of the old isOdd name has to follow that rename. I also need to confirm the Bouncy Castle version on the build path provides every Nat and Nat160 method I call, in particular mulWordsAdd, subFrom and incAt.

A test should run each public operation against a BigInteger reference modulo the same prime, on random inputs and on the boundaries. The boundaries are zero, one, prime minus one, values whose top word is all ones, and sums that carry out of five words. It should confirm that results are always fully reduced and match the old helpers word for word. That covers fromBigInteger on inputs at or just above prime, the carry path of reduceCarry, subtract when y exceeds x, and squareRepeated for n of 1 and larger.